The overdue chart fragment is out of step with the rest of the app. It still references a general helper, analytics tracker, chart model, country-domain model and request class at package paths the other chart fragments no longer use. It also reads its overdue counts and the filtered country-domain list through names that probably no longer match the shared repository, model and filter screen. It should build against the same shared helpers, models and request class as the criticality, risk and escalation charts. It should also show the same four overdue buckets, with session-expiry handling and filtering working as before.

The fragment currently imports `AppHelper` from `utils`, `AnalyticsTracker` from `tracking`, and both `CountryDomain` and `NonComplianceChart` from `models`. Its request class is `ApiRequest` from `network`. The sibling fragments, `CriticalityChartFragment`, `RiskChartFragment` and `EscalationChartFragment`, import `ObsanexHelper` from `app.request`, `AnalyticsTracker` from `analytics`, `ToastUtil` from `toast`, `CountryDomain` from `app.model`, their chart models from `charts`, and `JsonRequest` from `network`. This file is the odd one out, so it will not resolve against the layout the others build with. `toast.ToastUtil` is already correct here and stays as it is.

The fix is to point each import at the shared location rather than keep a separate `AppHelper` or `ApiRequest` alive for one fragment. Every call site needs the matching rename. That covers `getGname`, `logout`, `hideKeyboard`, `getTzList` and `nonPrintableFilter` on the class, and `isTabletLayout`, `showPrintDialog`, `getAppTheme`, `isMultipleEntity` and `getFormUrl` on `getInstance()`. The two listener factories become `Response.Listener<JsonRequest.ApiResponse>`. The two request builders construct `JsonRequest` with the same method, URL, listeners and overridden `getBody`. The other fragments already call `ObsanexHelper` with these same kinds of arguments, for example `getTzList` and `showPrintDialog` with the activity. Methods the siblings don't use here, such as `hideKeyboard`, `getFormUrl` and `isTabletLayout`, still need a look to confirm they exist on `ObsanexHelper`.

The chart data needs more care than a rename. `updateChartView` and the chart-building loop both read four counts per row through `getCount0To30`, `getCount31To60`, `getCount61To90` and `getCountAbove90`. The repository call is `getNonComplianceChart`. Against the `charts.NonComplianceChart` model, I expect the repository method to be `getNonComplianceStatusChart`. The getters should be `getBelowThirty`, `getBelowSixty`, `getBelowNinety` and `getAboveNinety`. The important edge case is ordering. Each local (`count_0_30`, `count_31_60`, `count_61_90`, `count_above90`/`count_above_90`) must map to the bucket its name describes, or the slices get the wrong labels with no visible error. I'll check the model's fields to confirm "below thirty" really is the 0–30 bucket, and so on. The all-zero check that skips loading the chart keeps comparing the same four values.

The filter result path in `onActivityResult` reads the country-domain list with `getSerializableExtra(getString(R.string.country_domain))`. The result is passed straight into `LinkedHashSet.addAll`. If that key does not match what the filter screen puts in the intent, the extra comes back null and `addAll` throws. So the key has to be `R.string.label_countryDomains`. I should confirm that the filter activity writes under that same string.

Other behaviour stays as it is: the form numbers 34 and 0, the Ee/Dd encryption calls, the 401 and invalid-session branches that clear app data, log out, toast and finish, and the `filterName` fallback to the group name. The `useUtc` flag still comes from the tablet-layout check.

To test, the first requirement is that the fragment compiles alongside the other chart fragments. Beyond that, a test should seed the repository with one row that has distinct values in each bucket. It should then assert that the generated chart data places each value under its matching 0–30, 31–60, 61–90 and above-90 label. Another test should deliver a filter result intent carrying the list under `label_countryDomains` and check that the chart rebuilds without a null failure.